When Enter is pressed in the game's text field with the cursor at the end, the line break goes in but the cursor stays in front of it. Whatever the player types next lands before the break instead of after it. The cursor should move past the break it just inserted.

In GameEditText, Enter splices a "\n" into the text at the cursor, calls setText, and increments cursorPosition. It then clamps with `cursorPosition >= newText.length()` to `newText.length() - 1`. For "ab" with the cursor at 2, this sets the cursor to 2, so it sits before the new break. That clamp is wrong: setSelection accepts the text length as a valid position. I'll clamp only when the position exceeds the length, and then to the length itself, so "ab" becomes "ab\n" with the cursor at 3. While I'm in this class, the fall-through at the end of the key handler calls super.dispatchKeyEvent. It should hand on to super.onKeyPreIme(keyCode, event) instead.

In GameActivityTest, the sequence commit "my", delete, Enter, commit "Rex" now has to end as "Tomm\nR", not "TommR\n". The six-character limit still cuts "Rex" down to "R". The onReplaceText calls should stay exactly the same: Tommy, Tomm, Tomm, TommR. This pins down that the single-line field never passes the break on. I'll also reword the comment so it says the cursor moves past the break.